The bus event that announces the vault's entry service is open has a misleading name, getSupportUrl, which suggests a URL lookup. Subscribers and posters are hard to follow. The event should be named for what it signals, with no change in behaviour.

The event class in package o carries a doc comment saying it is posted when the entry service opens: local data loaded after a correct master password, or reloaded after a merge. Its name, getSupportUrl, reads like a getter for a support link. In setDeviceId, both readLocal and access$4300 post a new instance of it before starting their async work. Subscribers across the app react to it, including VaultFragment, EntryListFragment, ActivityMain, AuthAutofill and several activities. Renaming the class to EntryServiceOpenedEvent fixes the confusion at the source. Adding a second event or an alias would split the subscribers, so I am not doing that.

Because the bus dispatches by parameter type, every poster and every @Subscribe parameter must switch together. A subscriber still typed on the old class would fail to compile. The imports and the comments that mention the old name need the same update. The test listeners that count openings, such as VaultCoreTest, EntryEditTest and VaultForTests, should still see one event per open after the rename.